The business-intelligence report output pages have several faults. Parameter values taken from the report environment or from column data go into generated link text without escaping, so quotes or markup in the data break the page. When the store cannot be found, the page quietly renders as if nothing went wrong. Empty amounts are not reliably detected. Concurrent requests can interfere with each other. The pages should render correctly and fail visibly.

When a report row is built, each drill-down parameter is appended as name=value. A value taken from the environment hashtable goes through UIUtil.toHTML only. A value built by Util.replace with the column value gets no escaping at all. These strings end up inside script-invoking links, so a quote or backslash in the data closes the string early. I want both paths escaped for the JavaScript string first and then for HTML, in that order, because the outer layer the browser parses is HTML. Fixed parameter values stay as they are. getFormattedAmount checks amount != "", which compares references, so an empty string built at runtime slips through to new BigDecimal and throws. I'm switching to a length check. When cmdContext.getStore() fails, the helper logs and returns an empty string, and the page renders blank. I'll throw a ServletException that wraps the cause instead. Callers already run inside _jspService, which declares ServletException, but I still need to check that the helper's own signature allows the throw.

For concurrency, these page classes probably keep per-request state in instance fields. Marking _jspService synchronized is the smallest fix that keeps that pattern, though it serializes requests. Three of the same four edits, all but the amount check, apply to every sibling report view. Tests should cover a column value containing a quote, an empty amount string, and a failure in the store lookup.